A freshly opened IPv6 datagram channel cannot be used straight away. Calling connect, isConnected, disconnect, configureBlocking or a read before any bind, send or getLocalAddress call fails. The channel should work right after it is opened, as standard channels do.

Today the constructor only stores the selector provider. socket() creates the socket and fd the first time it is called. But connect, disconnect, isConnected, read and configureBlocking use those fields directly, so they only work after something else has called socket(). On a fresh channel the fields are probably still null. I could add a lazy-creation guard to each of those methods, but that spreads the same check across many places and is easy to miss when a method is added later. Calling this.socket() once in the constructor is simpler, and it keeps socket() as the single place that creates them. I'll rewrite the Javadoc to match.

While in receive, I also want to return this.address inside the synchronized block. Right now it is read after the lock is released, so a concurrent receive could overwrite it and report the wrong sender.

Tests should open a channel and connect it immediately, write, and check that the peer reads the datagram. They should also check that a fresh non-blocking receive with nothing queued throws IOException, not some unrelated failure.